On the hot-circle details screen, a failed load leaves the list's refresh or load-more spinner running forever, and the user gets no hint why. A server page that comes back empty or without a list can also crash the screen or leave the spinner stuck. A refresh that returns nothing still shows the old posts. Joining or leaving the circle, or coming back from the follow-up screen, reloads in whatever mode the list was last in instead of starting over. The spinner should always finish, failures should explain themselves, and an empty refresh should empty the list.

Today the background task calls RequestCircleDetails and passes the result to successData. Its catch block for WeltelorException is empty, so nothing runs on the UI thread, and neither onLoadComplete nor onRefreshComplete is ever called. In successData, mListRequest is set to group_item, and the very next check calls mListRequest.size() before it tests for null. A missing list therefore throws. When the page is empty but mList already holds items, that branch does nothing at all. The spinner never finishes, and a pull-to-refresh that should clear the list keeps the stale rows.

For the failure path, I will read the message through e.getMsg with the application context while still in the background. Then, inside ui(), I finish the spinner that matches ListViewState: state 1 means load-more gets onLoadComplete, otherwise the refresh gets onRefreshComplete. After that I show a toast with the message, or with "请连接网络" when the message is empty. I leave the views alone on failure, so whatever is listed stays listed. For the data path, I replace a null group_item with an empty list instead of reordering the guard, which also covers the size call after the branch, setResultSize. In the empty case I finish the right spinner, clear mList only on a refresh, and hide mAutoListView only when mList ends up empty. So an empty load-more keeps the rows already shown, while an empty refresh empties the list. This matches what the comment fragment does in the same situation.

The join/leave handler (codes 200 and 1005) and the requestCode 2 result currently call PostInitData(mHashMap). That reuses whatever paging state and ListViewState are current, so a reload right after a load-more probably appends or asks for a later page. I will route these through onRefresh(). That is probably the path that resets to the first page in replace mode, but I still need to confirm onRefresh sets ListViewState to 0 and resets the page before posting. Building a fresh map here by hand would just duplicate that logic.

Edge cases: a failure during load-more must not clear anything. A null list from the server must behave exactly like an empty one. Clearing mList on refresh probably needs the adapter notified, or at least the hidden list covers it; I should check that the GONE path is enough. A test should cover several points. It should open the screen offline and check that the spinner completes and a toast appears. It should return an empty page on refresh and check that the list hides. It should join and leave the circle and check that the list reloads from the first page without duplicates.